The driver's loading flow is tested from the orders tab through the record screen to the server. Unloading has no such test, although it shares that screen.

We want an end-to-end check for an in-transit order. A driver opens the order from its row's button and must enter an unload quantity. Anything above the unit's cap is held at the cap, with the app's message. Submitting a valid amount finishes the order, sends the driver to pay the freight, and leaves the server with the right state, quantity, suggested fee and a track point at the phone's location.

The record test class covers one path today. It logs in, hands the main screen's location listener a fix through `handFix`, and enables the GPS provider on the shadow `LocationManager` inline. It then taps the loading row's `tv_load_pic` on the first orders page, follows the started intent into `OverOrderActivity`, records the quantity and checks the order and track on the server. The unloading branch of `OverOrderActivity` is opened from an in-transit row and titled "卸货". It runs its own checks: an empty quantity, a cap on `unLoadNumber`, and a finishing toast that sends the driver to pay. None of that is covered.

I'll add a second test on the same pattern. It logs in as "13916000003", fixes the phone at 118.2, 39.6, and opens order LD16034 from page 1. It waits for the title "卸货". Submitting empty must toast "请输入卸货数量". Typing 250 must toast "最大吨位可输入200" and leave "200" in the field, so the clamp rewrites the text as well as warning. Then it types 30.9, which has a decimal, submits, and waits for "该订单已结束，请在待结中支付运费...", with the activity finishing.

The server side pins what matters. The order's state becomes 6, `unloadingNumber` is "30.9" and `suggestFee` is "2641.95". The track for LD16034 grows to 6 points, and the sixth has longitude "118.2". That ties the stored point to the fix we handed in, so it can't be a stale or default location. Checking the count and index keeps the test honest about the earlier points the seed data probably already holds.

Both tests need the GPS provider on before the record screen reads the location. So I'll move that step into `handFix` rather than copy it, and update its doc comment to say the GPS is on. It uses `main.getSystemService` directly now, since the helper already receives the activity. Having one helper produce "a usable fix" is simpler than leaving a second hidden precondition for each caller.

The `@Before` here also calls `UserAccount.getInstance().clean()` and `OrdersTest.freshEventBus()`, and the sibling order test classes do the same. With a second test in this class, state leaking between tests matters more. I'd rather those resets live once in the shared process reset, which is probably `Screens.newProcess` or the server test base. I still need to check that they really run there before dropping them from each class. Otherwise a logged-in user or stale subscribers from the loading test could make the unloading one pass or fail for the wrong reason.

The class doc should describe loading or unloading, from a loading or in-transit row, with the quantity kept within the unit's cap. The remaining concern is seed data. LD16034 must sit on the in-transit page for that driver. Its cap must be 200 and its price must give 2641.95 for 30.9. I'll confirm those against the fixture rather than assume them.